The code that turns a customized subimage's UI matrix into the print-order JSON is hard to follow. Its local variables say nothing about what they hold: two nine-element arrays named a and b, and JSON objects named settingObj1, commandsArray1 and argsObj1. One of them, rotateObj, is misleading, because it builds an "affine" command, not a rotation. Please rename these so the code reads on its own. The JSON that is produced, the matrix string, and the log output must stay exactly the same, because the print backend depends on that format.

Right now this block reads the subimage's matrix into a nine-float array called a. It multiplies the translation entries at indices 2 and 5 by bitmapManagerScale and loads the result into a fresh scaleMatrix. It post-scales that matrix by factor and reads the values back into a second array called b. The export string is then built from b[0], b[3], b[1], b[4] and two zeros. After that it assembles an "image" layer whose settings hold the index and uri, plus a commands array with one "affine" command whose args carry that matrix string.

The problem is naming, not behaviour. The names a and b are especially confusing here. The comment right below talks about exporting the linear part ordered as "a, b, c, d", which is the usual affine notation. So a reader can easily take the array a to mean the affine coefficient a, when it actually holds the whole raw 3x3 matrix. The name rotateObj suggests a rotation when the command is a general affine transform. The numbered names settingObj1, commandsArray1 and argsObj1 hint at a second set of objects that does not exist.

I'll rename the arrays to values and scaledValues. That makes the before and after of postScale obvious and keeps them apart from the comment's a/b/c/d. The JSON objects become imageSettingObj, imageCommandsArray, affineObj and affineArgsObj, so each name says which layer and which command it belongs to. I considered pulling the matrix conversion into a helper method, which the comment block almost invites. I'm holding off because it would widen the change, and the goal is a pure rename with zero risk to the output.

Every index stays the same: 2 and 5 for translation, and 0, 3, 1, 4 for the export. The JSON keys and string literals ("settings", "commands", "affine", "args", "matrix", "index", "uri") don't change, and neither do the logMatrix calls and their labels. The string concatenation order must stay exactly as it is. Note that it emits index 3 before index 1. That ordering is intentional for the backend's a, b, c, d convention and must not be "corrected" as part of a cleanup. No other code refers to these locals, so nothing outside this method needs to change.

A regression test should feed in a subimage with a known matrix, with bitmapManagerScale and globalScale set to non-trivial values and a non-identity skew or rotation so that indices 1 and 3 differ. It should check that the generated JSON, and in particular the "matrix" string, is byte-for-byte what the current code produces.